The background service no longer fits the app's reworked configuration and networking layer. App settings now come from a differently shaped set of accessors, such as the API URL, the version name and an enforced locale. The bridge settings must also carry an API key for token authentication, and the bridge and review-account classes have been reorganised. Until the service is brought in line, it cannot be built against the new layer, and requests cannot authenticate with the key. The service should pick up its URL, client, version, key and locale from the new settings and keep working as before otherwise.

Right now the service builds its bridge settings from AppInfo.getServerUrl, getClientId and getAppVersion, passing three values to SLMAPIBridgeProperties. It then creates an REApiBridge with those settings and a callback. The review-account manager is built around that bridge with an explicit cast to REApiBridge. The service wraps its base context with a locale taken from AppInfo.getLocaleCode. When the activity comes to the foreground, it calls reschedule on the connectivity scheduler and then reports the foreground to the analytics uploader.

The need comes from the surrounding layer being reshaped. SLMAPIBridgeProperties now takes a fourth argument, the API key used for token authentication. Its constructor therefore has to receive the key, read through AppInfo.getApiKey. The URL now comes from getApiUrl and the version from getVersionName. The concrete bridge class the service instantiates is now ReviewAccountBridge, built with the same service, properties and callback. The request-filtering wrapper that the service exposes through getApiManager is a separate type that accepts the bridge as declared. That removes the cast, so the field, the getter and the import all move to the filter type. The locale source becomes AppInfo.getEnforcedLocale, the same call MainActivity uses in its own attachBaseContext, so the service and the activity resolve strings the same way.

I keep the anonymous subclass that overrides isIntegrationDevEnv. It still reads integrationManager lazily, because that field is assigned later in onCreate, and the ordering does not change. I could have kept the old bridge type and passed the key some other way. But the properties object is where the URL, client and version already live, so it is the natural place for the key. Keeping the field typed as SLMAPIBridge also lets the filter work with any bridge.

Callers need updating alongside this. getJobManager becomes getLocationManager but still returns the jobManager field of type DirectionsLoader, so every call site has to be renamed. The scheduler method the foreground path calls is now download rather than reschedule. I should check that the new method still does what the foreground hook intends and does not start an unwanted full transfer each time. Any code that used getApiManager probably relied on methods of the old manager type, so those uses need a look too. The same goes for anything that still refers to REApiBridge.

A test should confirm several things. The properties handed to the bridge report the API URL, client id, version name and API key from AppInfo. The filter wraps the very bridge instance the service holds. The localized context uses the enforced locale. When an activity is attached, the foreground path calls download on the connectivity scheduler and reportForeground on the uploader, and with no activity it calls neither.